On the home page, choosing the filter for restaurants without a delivery charge, or the filter that hides closed restaurants, does nothing: the same restaurants still appear. Selecting these filters should narrow the list shown, and combining them should narrow it further.

Inside the loop over `selectedFilterList`, the branches for filter id 0 and id 6 each call `toList().filter { ... }` on `listOfSelectedRestaurants` and then throw the result away. The list is never narrowed. The comment even says the copies are computed but not applied. The `Log.e` after the closed-status branch therefore reports the unfiltered size.

I'll make these branches change `listOfSelectedRestaurants` in place. For id 0, `retainAll` keeps items whose `delivery_charge` is not "Yes", ignoring case. For id 6, `removeAll` drops items whose `currentStatus` is "Closed", ignoring case. Working in place means each selected filter builds on the ones before it, with no need to reassign the list inside the loop. This depends on `listOfSelectedRestaurants` being a mutable list, which I still need to confirm. The comment should also be updated so it describes in-place narrowing. A test should select both filters on a mixed list. It should check that the "Yes" delivery charges and the "Closed" statuses are gone, whatever their letter case, that every other entry survives, and that the logged size matches.